CompoundButton still reads its text colour through the old AppContainer.ThemeManager accessor. That path is being retired as theme access moves to a single shared AppContainer instance. The button should keep showing the current theme colour on its label, and it should get that colour the same way other components now do.

Each of CompoundButton's three constructors inflates component_compound_button. Each then colours the btnText TextView with AppContainer.ThemeManager.get().getThemeColor() and wires a click listener to toggle(). Other components are moving off the ThemeManager indirection. TextInputComponent now reads AppContainer.get().appConfig, and SessionListAdapter already uses AppContainer.get().primaryColor. So this class should read the colour from AppContainer.get() too, via a themeColor property, instead of calling through ThemeManager.

A shared init block would tidy the three duplicated constructors. I'm keeping the change to the one call per constructor so the scope stays small. All three constructors need the same substitution, or the old accessor stays in use on some path. I should probably confirm that themeColor returns the same value getThemeColor did. A check that a freshly inflated button's label colour equals AppContainer.get().themeColor for each constructor would pin the behaviour.